HomeFragment's onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means a successful result. This hides the intent and is easy to misread. The check should state plainly that it handles a successful result, with no change in behaviour.

Right now onActivityResult compares resultCode to a literal -1. A comment has to explain that -1 is Activity.RESULT_OK, and that a successful return should carry both "content" and "json" extras. The magic number is the only reason the first part of that comment is needed. Anyone reading or editing the switch over requestCode, for example the HOMEFRAGMENT_RESULT_CONDITION branch that reads data.getStringExtra("content"), has to trust the comment instead of the code. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the note about the expected extras.

RESULT_OK is -1, so behaviour does not change. Cancelled results and other codes still skip the switch. I'm also writing the comparison in the natural order rather than the yoda form. One thing I'm not touching: the branches dereference data without a null check, and that needs a separate look. I'll check other fragments for the same literal. A test should confirm that RESULT_OK still reaches the condition branch and that RESULT_CANCELED does not.